The tests for the multi-purpose pipeline coroutine refer to camera, preference, capture-session and window-layout collaborators by opaque names such as j0_2, q7.b_2, s.e2_2 and w.y_2. Those names say nothing about what each test sets up, so a failing test is hard to read and hard to debug. The classes behind these names are being given descriptive names across the project. The test file must keep compiling against them, and each test should read in terms of its real roles: camera presence source, preference store and key, request processor, window layout tracker, camera backend and so on.

Right now PipelineCoroutineTest builds each coroutine kind from collaborators with meaningless names. For kind 0 it uses j0_2 as the source. kind4And5PreferenceReadWrite uses q7.b_2 and t2.e_2. The await tests use s.a1_2 with i0.w0_2 and s.b_2. The reset test uses s.e2_2, s.a2_2 and c0.f1_2. The layout test uses v3.a_2 with u3.b_2, the shutdown test uses w.y_2 and w.g0_2, and the status and open-camera tests use w.b0_2, pa.g0_2, w.h_2 and pb.k_2. The data-flow test builds p2.x0_2 around an IOException. A reader has to guess from usage that x0_2 is a read-error state or that e2_2 owns a queue of pending requests.

This is happening as part of a wider rename. PipelineCoroutine itself is switching its casts and imports to CameraPresenceSource, q7.PreferenceStore, t2.PreferenceKey, CaptureSessionHolder, CaptureParameters, s.RequestKey and RequestProcessor. p2's states become StoreState, UnreadState and ReadErrorState. Once those classes are renamed, the old identifiers in this test no longer resolve, so the test has to move with them. It's a rename only: I'm changing type names, not behaviour or assertions.

The approach is to replace each type reference with its new name and leave member access alone. Fields like store.h.b.state, owner.e, owner.c.a, pending.a, backend.g, c1.a.B and backend.consumers stay as they are. Renaming fields is a separate, larger step, and touching them here would mix two changes. The same goes for types the rename doesn't cover yet: p2.b0_2, rc.t_2, tc.u_2, uc.h_2 and l9.f0_2.a keep their current names. I'll leave them so the test stays consistent with whatever the rest of the codebase calls them today.

There are a few spots to watch. The nested class in the shutdown test becomes w.Camera2Backend.Controller, so the outer rename has to carry through the qualified nested reference. The anonymous subclass in kind16 overrides z(String, w.h_2). Its parameter type must become w.CameraOpenListener, or the override silently becomes an overload and the CameraAccessException(4) path never runs. The cast to c0.CaptureRequestException in the reset test has to match the runtime type placed on the pending completion, or the test fails with a ClassCastException instead of checking e.a == 3. Other kinds not touched by the rename (kind 9 with tc.v_2, for example) stay as they are.

The other PipelineCoroutine body files and the utility file are being renamed in the same sweep. I still need to check that every renamed class keeps its package: s, w, i0, c0, pa, pb, q7, t2, u3 and v3 are all referenced with unchanged package qualifiers here. If any class moved packages, these fully qualified references would break.

The test's job stays the same, and it is the guard that the rename is purely mechanical. Kind 0 should still record camera presence. The data-flow test should still throw the IOException carried by ReadErrorState. Preference read and write should round-trip 123L over a default of 5. Kinds 6 and 7 should return the same map instance. The reset should empty the queue, fail the pending request with code 3 and leave the mutex unlocked. The layout flow should register the activity as a consumer, and the status listener should record "OPEN" for camera "0". If all of these pass unchanged, the renaming hasn't altered behaviour.